In the shop home screen's floor-rendering code, several local variables are named for the wrong tile. In the two-row layout, the layout params for the two right-up images are called "RightDown…". In another layout, the left-down-right container and image are called "RightDownRight". In the three-row layout there are misspelled names like "layoutlayoutLeftDowRight", and the right container is called "layoutLeftRight". Comments exist only to warn readers that the names lie. Please rename these locals to match the tiles they actually refer to, with no change in behaviour, and apply the same naming fix to the matching code in ShopActivity.

The fragment builds each renovation floor by finding containers and image views by id. It then toggles visibility between product mode and picture mode, sizes the images through their layout params, and attaches click listeners tied to specific list slots. The logic is right. The names are not.

In the two-row left-one/right-up-two/right-down-one block, `imgRightUpLeft` and `imgRightUpRight` get their params stored in `layoutParamsRightDownLeft` and `layoutParamsRightDownRight`, and a comment admits the mismatch. In the left-up-one/left-down-two/right-one block, the view found by `layout_type_pro_left_down_right` is held in `layoutRightDownRight`, and `img_type_pic_left_down_right` is held in `imgRightDownRight`. The left-down-left pair is simply `layoutLeftDown` and `imgLeftDown`. In the three-row block, the left-down-right container and image are `layoutlayoutLeftDowRight` and `imglayoutLeftDowRight`, their params are `layoutParamslayoutLeftDowRight`, and the `layout_type_pro_right` container is `layoutLeftRight`. Anyone reading these blocks has to check each name against its `findViewById` id to learn which tile it is. That is how a slot wiring mistake could slip in unnoticed.

The fix I'm choosing is to rename each local so it matches the resource id it is bound to. Right-up params become `layoutParamsRightUpLeft` and `layoutParamsRightUpRight`. Left-down views become `layoutLeftDownLeft`/`layoutLeftDownRight` and `imgLeftDownLeft`/`imgLeftDownRight`. The three-row right container becomes `layoutRight`, and the left-down-right image's params become `layoutParamsLeftDownRight`. Once the names are correct, the "despite the variable name" comments have nothing left to explain, so I drop them and keep short positional comments. I'm not restructuring these blocks into a shared helper, though the repeated width/height arithmetic invites it. That would change far more code than a naming cleanup should, and I want this change to be trivially reviewable as behaviour-neutral. I'm also leaving the existing `layoutParamsLefDownRight` spelling in the two-row block alone, to keep the scope focused on the clearly misleading names.

Each rename is local to one `if`/`else` scope in the fragment, so I need to check for clashes. In the left-up-one/left-down-two block, `layoutParamsLeftDownLeft` already exists and still refers to `imgLeftDownLeft`, so nothing collides. In the three-row block, `layoutLeftDownLeft` and `imgLeftDownLeft` already exist, and the new `layoutLeftDownRight`, `layoutRight` and `layoutParamsLeftDownRight` don't shadow anything in the lines I'm touching. I'll still let the compiler confirm there is no duplicate declaration in the wider method. Every use site has to follow each rename: visibility toggles, click listeners, `setLayoutParams`, and the `setFixedPicContent` arguments. A missed one would probably fail to compile rather than misbehave, which makes the change self-checking.

ShopActivity has the same right-up params block with the same misleading comment. I'm renaming it there too, so both screens read consistently.

Nothing observable should change. Sizes stay at the same screen-width fractions, slots map to the same tiles (for example slot 3 to left-down-right, slot 2 to the three-row right tile), and the fallback drawables stay the same. A useful check is a rendering or instrumentation test that asserts, per floor type and mode, which view receives which list slot's listener and which views are visible or gone. The existing behaviour must pass it both before and after the rename.